On the hybrid selection screens, a user can tap the button that runs the selection and then rotate the device before the query finishes. When the background query completes, its result handler still tries to open the results screen from the old, detached fragment. The app should quietly drop that stale result instead of launching anything or crashing. The same pattern exists in the sunflower, corn, rape and demo detail fragments. A regression test should cover the rotation case.

Each of these fragments starts an anonymous AsyncTask that queries products. Its onPostExecute calls a startActivity helper, either HybridSelectionResultsActivity.startActivity or DemoHybridListActivity.startActivity, passing getBaseActivity(). The task holds a reference to the fragment that launched it. If the activity is recreated, for example on rotation, that fragment is detached. getBaseActivity() then probably returns null, and the launch either fails or misbehaves. The fix I want is small: in each onPostExecute, return early when getBaseActivity() is null. I could instead cancel the task in onDestroy or move the work into a loader, and DemoDetailFragment already implements LoaderManager callbacks. Either would mean restructuring four fragments, though. A null check is enough to stop the stale launch. The cost is that the user has to tap the button again after rotating, which I accept for now.

The main test case is the sunflower path, and I'll write it in HybridSelectionActivityTest. The test opens the culture chooser, clicks R.id.sunflower, builds HybridSelectionActivity from the next started intent, clicks R.id.selection_perform, and then calls recreate() on the controller. The awkward part is timing. The real background thread has to finish before its result is posted. So the test queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time, so the countdown fires only after the query has run. The test waits up to 10 seconds for it, then idles the main looper so onPostExecute runs. Finally it asserts that the recreated activity has no next started activity. The corn, rape and demo paths get the same guard, and they could get similar tests later.